This fragment, which changes the account email, calls its helpers for toasts, colours, strings, keyboard, UI thread and EventBus through names that say nothing: `v_2.a`, `w1_2.d`, `ToastUtils.W`, `KeyboardUtils.j`, `ThreadUtils.s0`, `EventBus.f().o/v/A`. Nobody reading it can tell what these calls do without opening the library. The calls should use the library's ordinary, descriptive method names instead.

Behaviour must not change: the same toasts, the same colours and text on the send button, the same EventBus registration and unregistration. The same cleanup is needed in other screens that use these helpers.

Today the fragment reaches its helpers through calls whose meaning I have to work out from context. The evidence lines up as follows:

- `v_2.a(R.color.…)` is passed to `setTextColor`, so it resolves a colour resource.
- `w1_2.d(R.string.…)` feeds titles, text fields and toasts, so it resolves a string resource.
- `ToastUtils.W(...)` takes either a plain message or a resolved string, so it shows a toast. A sibling screen pairs `ToastUtils.S` with a long toast, so W is very likely the short variant.
- `KeyboardUtils.j(activity)` runs right after submitting, which means hiding the soft input.
- `ThreadUtils.s0 { }` wraps the countdown work inside a `TimerTask`, so it posts to the UI thread.
- `EventBus.f()` followed by `o`, `v` and `A` is the default bus with its is-registered check, register and unregister. The surrounding `if (!…) register` guard and the `onDestroy` placement confirm that reading.

The problem is readability and maintenance, not behaviour. Anyone changing the email flow has to guess the meaning of each call, and mistakes hide easily. For example, confusing the short and long toast variants would still compile and go unnoticed.

I want a one-for-one rename to the library's standard entry points:

- `ColorUtils.getColor` and `StringUtils.getString` for resources
- `ToastUtils.showShort` for toasts
- `KeyboardUtils.hideSoftInput` for the keyboard
- `ThreadUtils.runOnUiThread` for the countdown
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`

The imports follow the same pattern. I considered going further, for example resolving resources through the fragment's own context or replacing the `TimerTask` with a coroutine. That would mix a behaviour change into what should be a pure naming pass, so I'm keeping every call site's structure, arguments and surrounding control flow exactly as they are.

Edge cases are mostly about matching signatures:

- `showShort` must accept both the `String` from `requestErrorEvent` and the result of `getString`.
- `hideSoftInput` must accept the non-null activity inside the `let` block.
- `runOnUiThread` must take the lambda the same way `s0` did.

The `!!` on `oldCode` and `oldEmail`, the 40-character email limit and the back-listener fallback stay untouched. If any renamed method has a different overload set than I expect, the compiler will tell me. I'll check the library version in the build to be sure these descriptive names exist there.

This pattern is not limited to this fragment. The feedback, login and promotions screens use the same unclear helpers, plus a few more:

- `u1_2.b` for dp conversion
- `q1_2.i` for screen size
- `NetworkUtils.L` for the connectivity check
- `ThreadUtils.t0` for a delayed UI post
- an `org.greenrobot.eventbus.c_2` import

Those need the same treatment in the same pass so the project compiles against one consistent API surface. I'll also search for any remaining references to the old names elsewhere.

Since nothing should change behaviourally, a test should pin down the observable outcomes:

- An empty email field leaves the send button disabled and grey; typing enables it and turns it green.
- An invalid or over-40-character address shows the short "enter correct email" toast.
- A successful send shows the short "verification code sent" toast and starts the countdown text.
- The fragment is registered on the default EventBus once after `initView` and unregistered after `onDestroy`.